The click listeners that feed ClickTrackAspect build their join points through a custom JoinPointFactory wrapper with methods like makeJoinPoint, makeMethodSignature and createJoinPoint. The wrapper duplicates what the AspectJ runtime already provides. GuidePeriodClickListener and its sibling listeners should build the same join points with the same arguments directly through the standard runtime factory API, so the extra layer can go away.

Today initSignature in GuidePeriodClickListener creates a JoinPointFactory for the class. It calls makeJoinPoint with a "method-execution" kind and a method signature from makeMethodSignature, naming onClick on GuidePeriodFrg$$Lambda$2 with a View parameter. onClick then calls JoinPointFactory.createJoinPoint with the stored signature, this twice, and the view. The resulting join point goes into a GuidePeriodClickClosure and then to ClickTrackAspect.onClick. The plan is to call the runtime Factory directly: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the per-call join point. Every argument stays the same, including the modifier string "1", the parameter name "arg0", the "void" return and the trailing 0. That way aspect behaviour and the 0x11010 closure flags do not change.

The same swap applies to every other click listener. Those include InsightHeadClickListener, SimplePagerClickListener, LoginCodeClickListener, GuidePeriodThirdClickListener, GuideRecordClickListener and CommunityMarkClickListener. The imports probably need updating too. Once nothing references JoinPointFactory, it can probably be removed, but that still needs a look. A test should check that clicking still reaches ClickTrackAspect with a join point whose signature names onClick on the expected declaring type.